The AVC decoder configuration parsing pulls its NAL start code from an unrelated image-loading library's unclearly named field, `com.bumptech.glide.f_2.e`, and uses redundant casts and temporaries. That ties video parsing to an odd external dependency and makes the code hard to read. The start-code bytes should come from the project's own NAL utilities, with the parsing behaviour left unchanged.

Right now the SPS handling fetches `initializationData.get(0)` twice, casts it to `byte[]` both times, and passes `com.bumptech.glide.f_2.e.length` as the offset to `nal.SpsParser.parseSps`. The NAL-unit copy helper does the same: it copies four bytes from that field into the front of the buffer, then the unit's bytes after them. Going by the comment about the unit starting behind its start code, `e` is probably the four-byte start code. But nothing about the name says so, and it has no business coming from an image library. Media3's container module already has `NalUnitUtil.NAL_START_CODE`, so I'll import that and use it both for the parse offset and the buffer prefix. I'll also reuse the local `sps` instead of fetching and casting again, which assumes `initializationData` is typed as a list of `byte[]`; I still need to check that before I drop the casts. The `sourceData` and `startCode` temporaries go away too.

The helper hard-codes a length of 4 in both the buffer size and the copy, so the swap only keeps the same behaviour if `NAL_START_CODE` is four bytes long. I need to confirm that, and confirm the media3 container dependency is available to this module, possibly in the build files. A test should build a config record with one SPS and one PPS and check that each initialization buffer starts with the start code, is four bytes longer than its unit, and yields the expected width, height and pixel ratio. With zero SPS, width and height should stay -1 and the ratio 1.0.